When a user switches quickly between stocks, the company info sheets (balance sheet and the other tabs) can show figures for the previously selected stock. A slow response for the old stock can arrive after the switch and overwrite the display. Each tab should only show data for the stock currently selected.

The balance sheet refresh in CoInfoBalanceFragment builds a CoInfoBalancesRequest for the current stockCode and period, then hands it to the spice manager. Its onRequestSuccess stores the result in the balances field and reloads, without checking the stock code. If the user changes stock while the request is still running, the old response lands after the switch. It replaces balances and the sheet shows the wrong company. I could try to cancel pending requests whenever the stock changes. The simpler fix is to capture stockCode in a final local before executing the request. On success, I return early unless that captured code still equals the fragment's current stockCode. That way the stale result is never written.

The failure path has the same race but stays as it is. The P&L, cashflow, profile, dividends and related fragments need the same guard. A test should pin down two things. A success for an earlier code leaves balances untouched. A success for the current code still updates it.